The local videos screen leaks media-store cursors. Each time the list is rescanned, for example after switching between sorting by name and by time, the cursor behind the previous scan's rows stays open. The same happens when the screen is destroyed or when a scan finds nothing to show. Repeated re-sorting therefore piles up open cursors. A cursor whose rows are no longer shown should be closed, and thumbnail loading must not break on a closed cursor.

Right now LocalVideosActivity's scan builds a LocalVideoList, wraps each valid row in a VideoWorkItem, and hands the list to the adapter. Nothing ever closes that list's mCursor: not when a new scan's result replaces videoList, not in onDestroy, and not when every row is filtered out. I can't close the cursor inside the scan, because the shown rows read their thumbnails through it via getContainer. So the old cursor has to close at the moment its rows stop being shown. That is just before videoList is reassigned in the subscribe callback, and again in onDestroy. When a scan produces an empty list, no row will ever reference its cursor, so it closes right away. I'll add a synchronized close() on LocalVideoList, taking the same lock that the video objects use. Since every item in a list shares one container, closing through videoList.get(0) is enough, with a guard for the empty case.

A thumbnail job from the replaced scan can still be pending on a background thread. getMediaId must therefore check isClosed() under the cursor lock before moving. Otherwise it would fault on a closed cursor, and with the check it just yields 0. In LocalVideoJobsTest I'll capture the first scan's cursor by reflecting on mCursor through the thumbnail's tag. After re-sorting by name, the test asserts that this cursor is closed, while the rest of the test goes on checking that sorting still works.